When a battle ends, the battle screen closes on the very tick the last message is processed. Messages like "You won the battle!" appear for an instant or not at all before the next screen (item drops, evolution) replaces them. The closing message should stay readable for a short while before the screen closes. A player who has already read it should be able to dismiss it early with a click.

Right now the tick method calls processMessages, shows the latest message in battleLog, and then closes the screen right away. It does this as soon as battleEnded is set, hasMoreMessages is false and choosingPokemon is false. Nothing gives the final message any time on screen. I'll keep a countdown field. I measure the size of messageLog before processMessages and compare it after. If the log grew, I reset the countdown to a fixed number of ticks, 40. Otherwise I decrement it, floored at zero. The close condition also requires the countdown to be zero. Tying the countdown to log growth, not to the message text, means a repeated identical message still resets it. It also means every new message, not only the last one, restarts the window. That is harmless, because the gate only matters once the battle has ended. In the mouse-click handler I set the countdown to zero when the battle has ended, so a click skips the wait. During a live battle, clicks leave it alone.

This delays every follow-up screen by up to two seconds. Tests that wait for those screens need longer budgets. The evolve-screen wait in the wild battle test has to go up to 60 ticks, and I should check other tests that use tight tickUntil limits after a fight. A test should tick a little after the fight and assert that the frame still contains "You won the battle!". It should then confirm that the item drops screen still shows up within the usual window.